The recycle tab has nothing behind it. There is no logic that lists a user's games with the accounts that can be recycled, and none that loads what recycling a single account would pay out. A logged-out user should see a prompt to log in. A user with nothing to recycle should see a short message saying so. The detail for one account should show its vouchers. It should also be possible to recycle an account, then redeem it back from the balance, and have the record end up in its final state. This flow needs an end-to-end test against the local server.

The exchange side already has presenters for search, income, purchase records and sale records. Each one wraps a call on ExchangeApi in an ExchangeCallback and a HelpRequest, then turns the AccountExchangeRes into rows for a LoadDataCallback. Recycling has API calls for listing recycle games, fetching a recycle detail, recycling, redeeming and reading a recycle result. Nothing turns those into something a screen can show, though. I am adding two presenters in the same style, with small contract interfaces for each.

AccountRecyclePresenterImpl serves the tab. It checks the login state before making any request. A logged-out user gets one RecycleNotLoginItem with a tip and a "立即登录" button that opens the login flow. The same row comes back when the server answers with NetResult.SESSION_EXPIRED, because an expired session is really a logged-out user. Reporting that as an error would leave the tab blank. Any other refusal goes to onError. A network failure, meaning ExchangeApi refuses to send, goes to onNetError. An empty first page becomes a single "暂无可回收的小号" row. I limit that to page 0, because an empty later page just means paging has ended and should add nothing. Otherwise every MyRecycleGame becomes a GameRecycleItem. If the view has been detached through destroy, loadData returns without doing anything, so a late call cannot touch a dead screen.

RecyclePresenterImpl serves a single account. The detail proto is rich, and the view knows best how to lay it out as rows. So instead of mapping the detail to GameItems in the presenter, I hand the AccountDetailSuccess to the view through onDataLoaded. The LoadDataCallback still carries failures. This split probably means the view has to feed the rows to the pending page itself. The interface comment says that, so nobody expects the presenter to call onSuccess.

The test goes into the existing ExchangePresentersTest, which already has a Page helper, logIn, and an await loop. Recycling and redeeming have no presenter, so I call ExchangeApi directly. A small call helper blocks until either onDone or onRefused fires and records any refusal code. That keeps the final assertion simple: nothing along the way was refused.

The scenario follows a real user through the flow. Loading while logged out should give the login row with its button text. After logging in as xinghe01, the list should hold two games, and the orchard account should carry a voucher value of 20. The detail for app 103, account or-10001, should report two universal vouchers and a first transform voucher of 10. The recycle request is built from the detail's GameUinInfo, and it returns a record id. Reloading the list should then show one row, which proves the recycled account leaves the list. Redeeming without confirmation should ask first, with redeem type 1. Confirming and then reading the recycle result should give state 4.

These values depend on how the local server seeds xinghe01. I still need to check that the fixture matches what the test expects, in particular that a recycled game drops out of the list entirely rather than just losing one account. Because the test recycles and redeems against shared server state, it also needs a look for any ordering dependence on the other tests that log in as the same user.